When a PDF is converted to page images in the remove-pages flow, a failure leaves the user on the same screen with no message, because success is judged only by whether the image folder has any files. If reading or writing a page fails partway, the user is still taken on to the next screen with an incomplete set of images. The flow should move on only when every page was written, and it should tell the user when conversion fails.

Right now the background task in Removepages_Activity always returns null, and the comment says the result goes unused. onPostExecute lists DestinationFolder and moves on to ModifitorActivity whenever at least one file is there. So an exception caught partway through the page loop still counts as success if some pages were already written. When nothing was written, the dialog closes and the user gets no feedback. The renderer is also never closed after the loop.

I'll make the background result carry the outcome. After the loop finishes, I close the renderer, which also closes the file descriptor it was given, and return name_is. Every catch path falls through to the final return of null. onPostExecute then needs both a non-null result and a non-empty folder before it starts ModifitorActivity; in every other case it shows a Toast saying the pdf could not be converted. I keep the folder check so that a PDF with zero pages still fails. The intentPDF_to_images task gets the same treatment so the two flows behave alike. Tests should pin down three cases: a fully converted PDF navigates on, a PDF that throws mid-render stays on this screen and shows the message, and an unreadable file, where DestinationFolder is null, shows the message too.